When a non-bill product (any product not of type 3) is bought from the prefix-input buy screen, completing the payment goes wrong. The result handling reads a product the screen never recorded for that purchase. Paying for these ordinary products should complete normally and either close the screen or keep it open, depending on the returned status.

In submitPayment, the callback branches on this.product.getJenisproduk(). The field is only assigned in the type-3 inquiry callback. So when a type-2 product goes through onPick's PaymentFlow branch, this.product is probably still null. It could also be stale from an earlier pick. Either way, the status handling either crashes or takes the wrong branch. The fix is to store the picked product at the top of onPick, before the type check, so both paths set it. The inquiry callback can still overwrite it later for type 3.

I could instead pass product into the callback or read it from transactionRequest. Assigning the field is the smallest change, and the existing branch stays as it is. NewTransaksiPilihOperator and NewTransaksiPrefixFilter have the same gap in onProdukSelected and need the same assignment. I also need to update the comments that say only the inquiry sets the field. A test should buy a type-2 product with Saldo and PIN from this screen and check that "Transaksi Berhasil" appears and the saldo drops by the product's price. A second test should still run a type-3 bill through "Bayar" to the result screen.